In SweetMomentPhotoAdapter, the 3dp gap between photo cells is held in a field named bottomMargin. That value is also used as the right margin between columns, so the name misleads anyone reading the grid layout code. The onCreateViewHolder parameters are named viewGroup and i, which say nothing about their role. Sibling adapters are getting the same clean-up. I want the names to describe what the values are, with no change at all to how the photo grid looks or behaves.

The adapter computes one 3dp value in the constructor and stores it in bottomMargin. When it binds a cell, it assigns that value to params.rightMargin for the first two columns of each row (position % 3 < 2) and to params.bottomMargin for every cell. So the value is really the inter-cell spacing in both directions. The field name only covers one of its two uses. That invites someone to "fix" the right margin, or to add a separate field for the horizontal gap. I'll rename it to spacing. That matches its actual role, and it avoids the confusing read of params.bottomMargin = bottomMargin. leftMargin is a distinct 20dp value, so it keeps its name.

The onCreateViewHolder signature uses viewGroup and i. I'll rename them to parent and viewType, which is RecyclerView's own vocabulary, and pass parent through to the inflate call. The same renames are going into PayChannelAdapter and PayMoneyAdapter. In those two, row becomes columnCount because it divides the width into columns. PayChannelAdapter keeps its own bottomMargin, which only feeds its own layout. Keeping the naming consistent across these adapters matters more than any single file.

This is purely a rename. The dp values, the column condition, the item width formula and the corner image loading all stay as they are. The field is private, so no other class can depend on its name. Still, I'll compile to be sure nothing else in the file refers to the old name. No behavioural test is needed. At most, a layout check should confirm that the third column still gets no right margin and that every cell still gets the 3dp bottom gap.